The OnAsk callbacks in this activity name their string parameter `act`. Other implementations of the same callbacks across the app call it `kind` or `key`. Every implementation should use one consistent, descriptive parameter name, so the callback reads the same everywhere and the codebase is easier to follow.

QuanZhiZhaoPinActivity passes two anonymous OnAsk implementations to dataSevice.ask. In each one, onAskStart and onAskFail take a String named `act`, and the bodies are empty, so nothing reads the parameter. Other implementations of the same interface use `kind` or `key`. GuangGaoDetailActivity and ZhiWeiXiangQinFragment are two of them. The inconsistency probably built up over time as different people wrote these callbacks. I am settling on `action` everywhere. It describes what the string most likely identifies, and the interface itself probably already uses that name, though that still needs a look.

Renaming a parameter does not change overriding or behaviour, and here the bodies are empty, so no references need updating. The same rename goes into the other OnAsk implementers. I also take the chance to align `preInject` parameters to `(View view, String value)` or `(View v, String value)` and to inline a few temporary bitmap variables. There is nothing new to test. A plain compile confirms that every override still matches its interface signature.